The cursed chest, and the similar pirate-spawning tile elsewhere, take the search box for their crowd check from `spawnRange`, but scatter spawned mobs by a fixed 4 blocks on X and Z. If `spawnRange` ever differs from 4, the two disagree. Spawn placement should follow `spawnRange` as well. The same tile entities, and several others, also carry redundant casts and an unused local that clutter the code and trigger compiler warnings. Remove them without changing any distances, slot handling or thresholds the game uses today.

The spawn routine in the cursed chest counts nearby mobs of the spawned entity's class. It uses the block's one-block box, grown by `spawnRange * 2` horizontally and 4 vertically, and the chest resets its delay when that count is 12 or more. It then picks a position by adding `(nextDouble() - nextDouble()) * 4` to the chest's X and Z, and `nextInt(3) - 1` to Y. The entity and both extra pirates are placed at that spot. So the crowd check already scales with `spawnRange`, but placement is hard-wired to 4. I want the horizontal offset multiplied by `spawnRange` so the two stay coupled. The spawner tile in the other file has the same pattern, so it gets the same treatment. Since `spawnRange` is probably 4 by default, current behaviour should not move. The nearby comment still says "±4 blocks", so I should check whether that wording still holds or needs to say it follows the spawn range.

The rest is cleanup that must not change any values. The `(double)` casts on the integer coordinate fields are redundant. Adding `0.5D` or `- 1D`, or passing an int where a double parameter is expected, already widens the value. `spawnX`, `spawnY`, `spawnZ`, the box expansion and the `func_70092_e(...) <= 64D` distance check therefore compute the same numbers. For `spawnY`, the chest's Y and `nextInt(3)` now add as ints before subtracting `1D`. With block coordinates that sum cannot overflow, so the result is identical.

In `readFromNBT`, the cast of `func_150305_b(i)` to `NBTTagCompound` is redundant because that call already yields a compound. The `& 0xff` mask and the 27-slot rebuild stay exactly as they are. The `ghostPirate` local is assigned from an `instanceof` check and never used afterwards, so I drop it. Before doing so I confirm that nothing further down the block reads it. The sibling spawner keeps its similar `living` local for now.

I considered introducing a separate offset constant instead of reusing `spawnRange`. That would reintroduce exactly the drift between the crowd box and the placement area that I am trying to remove, so reusing the field is the better choice. Edge cases follow from the arithmetic. `nextDouble() - nextDouble()` lies strictly between -1 and 1, so mobs land strictly inside ±`spawnRange` of the chest's corner coordinate. If `spawnRange` were ever 0, every mob would land on the chest's X and Z, which is consistent and not a crash. The other tiles, namely cooling rack, rope, fish trap, and the cucumber block's inlined `ItemStack` and roll, receive the same no-behaviour-change tidying.

A test should pin down several things. Spawn X and Z stay within `spawnRange` of the chest. Y is one of the chest's Y minus one, the chest's Y, or the chest's Y plus one. The reset still triggers at 12 nearby mobs and not at 11. `isUseableByPlayer` still accepts a squared distance of exactly 64 and rejects larger ones. NBT loading still drops slot bytes of 27 or more.